The PDF page rendering helpers use misleading local names. In the two methods that open a document and render a page to a bitmap, the page variable is called pdfPaper, although it holds a PdfPage. In getPixelsByBitmap the bitmap height is held in a variable spelled heigh. In the PdfOpener page-image helper, a local variable carries an m prefix that suggests it is a field. These names make the rendering and cleanup code harder to read and review. I would like them renamed to plain, accurate names. Behaviour must stay exactly the same.

Both rendering methods in this file follow the same steps. Each opens a PdfDocument through a PdfContext and fetches page iPageNumber-1, because callers pass a 1-based page number and getPage expects a 0-based index. Each then renders the full normalized rectangle into a bitmap and copies the pixels out with getPixelsByBitmap. Each one's finally block recycles the page, the document and the bitmap. The problem is only naming. The page local is pdfPaper, which does not match its type PdfPage and reads like a different concept. The height in getPixelsByBitmap is misspelled heigh. None of this changes behaviour, but it makes the native-resource cleanup harder to follow.

I'll rename pdfPaper to pdfPage and heigh to height. pdfPage mirrors the type name in the usual Java convention, and it matches what I'm doing in PdfOpener.getPdfPageImage. There, mPdfPage is a method local, so its m prefix is misleading, and it becomes pdfPage too. That keeps one name for "the page being rendered" across both files, even though PdfOpener works with a different PDFPage type. I'm not merging the two near-duplicate rendering methods into a shared helper, even though the duplication invites it. Restructuring would change control flow around the try/finally cleanup, and that is more than a rename should carry.

The thing to watch is coverage. Every use of the old name has to change, or the file won't compile. That covers the declaration and assignment, the renderBitmap call, and the null check and recycle in each finally block, in both methods. In getPixelsByBitmap, height appears in the length computation and in the getPixels call. The name pdfPage must not shadow or collide with anything else in scope. Since the page was already typed PdfPage and no other local uses that name in these methods, that should be fine. I should still grep the file, and probably PdfOpener, for any leftover pdfPaper or mPdfPage references. The comments about the 0-based index and the native-memory release stay as they are.

Since nothing is supposed to change, a test should pin the output down. Rendering a known page at a fixed width and height should return the same pixel array length as before, width times height. The finally path should still recycle the page, document and bitmap on both success and failure, so an exception during rendering still returns null without leaking. A successful compile plus an existing render check is probably enough here.